The Compose UI code still types its callbacks and composable lambdas against a private set of function interfaces from the x2 package: the arity-0, 1, 2 and 3 types, called through short methods such as h, i and j. The rest of the code and the Compose APIs it feeds expect the standard Kotlin function types. Every handoff therefore needs casts between incompatible hierarchies, and the odd method names make the classes hard to read. I want the main scaffold content, the scan screen and the related camera and restart classes to take and implement the standard Kotlin function types with a normal invoke method.

MainScaffoldContent is the body lambda that the scaffold calls with padding, the composer and the changed flags. Right now it implements x2.f and does its work in a three-argument method named h. It stores the camera-permission request callback as an x2.a_2. When it hands the remembered WPM updater to AppUtils.sendScreen or ScanScreen.scanContent, it casts that updater to x2.c_2. The camera classes follow the same pattern. CameraEffect implements x2.c_2 through j. ScanContentRestartAction implements x2.e_2 through i. ScanScreen casts its remembered effects and factories to x2.c_2 and x2.e_2.

The underlying issue is that x2 is a parallel set of function interfaces, not the standard one. Whatever the Compose side passes in or expects back is probably a kotlin.jvm.functions type, so these classes cannot be used directly as lambdas. I would rather fix the contract than add adapters. Adapters would keep two hierarchies alive and add a wrapper per call. Replacing x2.f with Function3, x2.e_2 with Function2, x2.c_2 with Function1 and x2.a_2 with Function0 keeps every signature the same shape. The overriding methods are renamed to invoke with the same parameters and return type, so the bodies stay untouched.

This has to land across files together, because each signature change leaks into its callers. The sendScreen and scanContent parameters must take Function1 and Function0. ScreenRestartAction casts its callback for both cameraPreview and sendScreen and needs the same treatment. That file also imports an x2.Function2, which it should drop in favour of kotlin.jvm.functions.Function2. The updater in MainScaffoldContent is still read from the composer cache as y2.g_2 and then cast to Function1. I need to check that y2.g_2 actually implements the standard Function1, otherwise the cast fails at runtime. I also need to search for any remaining callers that still invoke h, i or j directly, or that cast to x2 types. Each of those needs the same change.

Behaviour should not change at all. A useful test composes the main scaffold with each tab. For the torch tab, it checks that moving the WPM updater reaches the view model. For the scan tab, it checks that the camera request callback fires when permission is missing. A restart-path test should force recomposition through ScanContentRestartAction and ScreenRestartAction. That confirms their invoke still calls back into scanContent, cameraPreview and sendScreen with the captured arguments, without a ClassCastException.